The tab model now exposes its selected tab as `currentTab` rather than `activeTab`, as part of a wider move from the old tab manager to the new model. The fast-scroll button's click handler still reads the old field, so it no longer compiles against the model. Scroll-to-top and scroll-to-bottom need to keep working on the selected tab.

In `onClick` the handler checks the fast-scroll button's mode. For `SCROLL_UP` it calls `scrollToTop` on the tab model's `activeTab`, and for `SCROLL_DOWN` it calls `scrollToBottom`. Any other mode does nothing. Elsewhere the model's selected-tab field is being renamed to `currentTab`, with `setCurrentTab` in place of `selectTab`, so these two reads of `activeTab` are now stale. The fix is to read `currentTab` in both branches and leave the mode checks and the fall-through for other modes as they are. I don't want to add a getter or any other indirection here, because the other call sites also read the field directly.

One edge case is a click before a tab is restored or selected. In that case `currentTab` may be null, just as `activeTab` could be, so the behaviour doesn't change. Any other reads of `activeTab` across the project still need a look. A test should check that each scroll mode reaches the model's current tab and that other modes do nothing.